The listing pager binds its page layouts using hard-coded numeric data-binding variable ids. These numbers silently stop matching whenever a layout variable is added or renamed, and then nothing binds. Pages should bind by the layouts' real variable names, so the ids stay correct across rebuilds.

Right now `instantiateItem` calls `binding.setVariable` with 75 for the listing and 118 for the purchased listing. Those numbers are generated ids that the data-binding compiler can renumber whenever any layout variable changes. `setVariable` just returns false on a mismatch, so a shifted id leaves the page blank without any error. The same pattern runs through the adapters and views across the app, where comments keep promising the numbers "must match". I want to switch these calls to the generated `BR` constants, `BR.listingDeprecated` and `BR.purchasedListing`, importing `com.galraro.app.market.BR`. The compiler then keeps the ids in step with the layouts, and a renamed variable fails the build instead.

The fallback logic stays as it is. The listing comes from the purchased listing when there is one, otherwise from `listingDeprecated`, and the purchased-listing variable is still only set when it is non-null. The listener call still passes a bare 22. That needs a look to find which `BR` name the page layouts actually declare for it, since 22 also shows up elsewhere for unrelated variables. A test should inflate both page types and assert that `setVariable` returns true for each variable, both with and without a purchased listing.